When the configured sleep time falls after midnight but before the wake time (for example sleep 01:00, wake 07:00), the rest logic goes wrong. The night check treats the whole day as night, and the countdown to wake-up can come out at more than a day. Both should reflect only the real sleep-to-wake window so that rest reminders and timers behave correctly for such schedules.

The night check currently returns curSecond > sleepSecond - 1 || wakeSecond + 1 > curSecond. With whole seconds that means cur >= sleep or cur <= wake, which is only right when the window wraps midnight (sleep later in the day than wake). If sleep is 01:00 and wake 07:00, every moment satisfies one side, so it always says night. I'll add an early branch for sleepSecond < wakeSecond that returns cur within sleep..wake inclusive, and keep the wrap logic for the usual case. I'll also update the comment to cover both cases.

The remaining-time calculation has the same flaw. Its first branch, cur >= sleep up to endDaySeconds (86400, since "00:00" is read as 24:00), returns endDaySeconds - cur + wake. For a post-midnight sleep at 03:00 that adds a spurious day. I'll gate that branch on sleepSecond > wakeSecond so such times fall through to the existing 0..wake branch, which gives wake - cur. I'll also loosen the upper bound to cur < endDaySeconds + 60, probably because the current time during the midnight minute can come out at 86400 or a little above it. That still needs a look. Tests should cover sleep 01:00 and wake 07:00 at 00:30, 03:00 and 12:00. They should also cover the 21:00 to 07:00 examples and the midnight minute.